Many static helpers on DeviceProperties have meaningless one- or two-letter names such as J, f0, C, A, z, X, u, s and r. Call sites, including the image loading code, read like noise, and a reader has to open the helper just to learn that a call rotates, shrinks, saves, downloads or loads an image. There is also a duplicate: z sits next to an identically behaving downloadBitmap. Each helper should be renamed after the operation it forwards to, every caller in Java and Kotlin should be updated, and behaviour should stay exactly the same.

DeviceProperties is a thin facade: each static method forwards to a utility class such as ImageUtil, TkUtil or IconAlertDialogUtil. Only the exposed names are opaque. In ImageLoadTaskDelegate the image pipeline calls J to orient a decoded bitmap against its Uri, once with a null path for content streams and once with the local file path. It calls f0 to shrink to mShrinkedImageSize when that is positive, and C to write the local cache file. When fetching it calls A for the URL plus local-file load with max width and height, z for a plain download, and X to reload a cached file bounded by getViewableImageMaxSize. None of that logic is wrong. The problem is readability, and z is redundant because DeviceProperties already has downloadBitmap doing the same ImageUtil call.

I am naming each wrapper after what it does, mostly reusing the delegate's own method name: loadImage, loadImageFile, copyFile, copyStream, closeQuietly, createAdapter. For the ones whose target I have not reread, J, f0 and C, I pick descriptive names from how they are used here (rotateByExif, shrink, saveBitmapToFile). Before settling those names I want to confirm what the underlying ImageUtil methods actually do. I am deleting z outright, not renaming it, since a renamed z would collide with the existing downloadBitmap.

Another option is to drop the facade and have callers use ImageUtil and TkUtil directly. That touches more imports and changes the dependency shape of many files, and it is a separate decision. A pure rename keeps every call going through the same entry point, so the change can be checked mechanically.

Some renames create overloads. createAdapter has one version taking a listener and one without, and saveTextFile has one taking a Context and one taking a last-modified long plus a directory. The parameter lists differ in arity, so resolution is unambiguous from Java and from Kotlin. I also have to make sure that no new name collides with an existing DeviceProperties method of the same signature, as z did. Argument order and nullability stay as they are. The null Uri-path argument to the rotate call, and the null check on the LoadImageResult before its bitmap is used, both carry over unchanged.

Every caller has to move in the same change, or the build breaks. That includes AccountLoadTaskUtil, ImageLoadTaskForEmojiView, the Kotlin FileAttachDelegate (W, s, r, u, X, e0 and others) and probably more files. A project-wide search for each old name on DeviceProperties is the check. Since this is a rename, compilation catches most mistakes. Beyond that, a test should pin down that each renamed wrapper still passes its arguments unchanged to the same delegate, and that the image paths still behave as before: the shrink step is applied only when the size is positive, and a cached file is reloaded within the viewable maximum.